The gift panel's grid adapter no longer matches how the send-gift dialog fragment exposes its state. The fragment now offers whether relationship-config mode is on, whether the backpack tab is selected, and the chosen send count as functions rather than properties. The adapter still reads them as properties, so the gift panel does not build. I want the adapter working against the fragment as it stands now. Binding must behave exactly as before: top margins, last-row padding, the backpack "x" count label, the three button states, and a click that sends the current count.

The adapter reads three values from its owning fragment while binding a gift cell. `isGuanxiWithConfig` decides whether positions below 5 get `marginTop`. `isBeibaoSelect` drives three things: the extra bottom padding on the last backpack row, the name plus "x" plus `sumCount` label, and the selected-backpack button state. `numText` fills the "送…个" label and supplies the amount sent when `gift_songchu_select` is tapped. All three are read with property syntax, which only works while the fragment declares them as properties.

The fragment has been reworked so these are plain functions: `isGuanxiWithConfig()`, `isBeibaoSelect()` and `getNumText()`. Because they are Kotlin functions rather than Java getters, Kotlin does not map them back to property access, so every property-style read in this adapter fails to resolve. The fix is to call each one as a function at every use site. No branch condition, bound or string needs to change.

I could keep the call sites as they are by adding delegating `val`s to the fragment. That would leave two ways to read the same state, and the other callers are moving to the function form anyway. `GiftItemClickListener` is switching to `getNumText()` both when it sends and when it calls `calcPrice`. Matching that keeps the fragment's API in one shape. I still need to check the remaining users of these members, probably the other gift-related adapters or listeners, since any that still use property syntax will break the same way.

Some behaviour has to stay as it is. The click handler must keep calling `getNumText()` inside the listener, not capture the value at bind time. That way a count change after binding still takes effect, which is what the existing comment promises. The else branch that resets the margin to zero must stay, so a recycled cell does not keep a stale top margin. The last-row padding check still relies on `list.size / spanCount * spanCount`. With 10 items and `spanCount` 4 that pads positions 8 and 9. When the size is an exact multiple, no position is padded, and a zero `spanCount` would throw. I am not touching any of that here.

A test should bind cells with a stubbed fragment and check the following. The first five positions get the top margin only when relationship-config mode is on, and later positions get zero. In backpack mode, the label reads name plus "x" plus count when the count is positive, and the plain name when it is zero. The backpack-selected, other-selected and unselected states show the right views. The "送N个" label reflects `getNumText()`. A tap sends whatever count the fragment reports at click time, including a count changed after binding.